Screen-measurement helpers such as dp-to-px conversion are still imported from app.common.ScreenUtils in AvatarAdapter and many other classes. All of these callers should use the shared util2 screen utility instead, so the app has one source for dp/sp conversion and nav-bar height.

AvatarAdapter's constructor computes marginStart by calling ScreenUtils.dp2px(context, 8) from app.common. The same helper is used across the app in several ways: dp2px in several adapters and ImgLoadingView, sp2px in TextHelper, getNavBarHeight in VideoMixActivity, VideoMixFragment, MenuFragment and IndexFragment, and getScreenWidth in StickerAdapter. The aim is to route every one of these through util2.ParseScreenUtils. A local wrapper would only hide the old class, so I am changing the import and each call site directly and leaving the surrounding logic as it is.

For this file, that means swapping the import and calling ParseScreenUtils.dp2px(context, 8). The key assumption is that ParseScreenUtils provides the same static signatures as the old class. I still need to check that, including whether it accepts both int and float dp arguments, because BgTypeAdapter passes 8.0f. It also has to return the same rounding, since otherwise margins would shift by a pixel. MenuFragment also moves from common.ToastUtils to ToastUtils2 along the way. A quick test should confirm that marginStart for 8 dp matches the value from before the change at a known density.